When the main window finishes loading a project, the manager and the engine don't learn which project is now current. Dialogs and jobs that act on "the current project", such as backup, can then work on a stale project or on none at all. Loading a project should make it the current one everywhere.

Right now the MileNixManager constructor only stores the context and tree and sets up the album root label. Nothing connects the frame's loading of a project to the manager's current project or to the engine's. I'll listen on the frame for MileNixFrame.PROJECT_LOADED_PROPERTY. When it fires, I'll take the file from projectChooser's selection. If getProjects() already has a project whose getProjectFile() equals that file, I'll reuse that instance rather than create a duplicate. Otherwise I'll build a new AlbumProject from the file and albumExplorer's root folder. Then I'll set it on both the manager and the engine. I'll skip a null or missing file so that a cancelled or stale selection doesn't clobber the current project.

This needs the frame to already exist when the manager is built, which I should check. Tests should pin down two things. After a project loads, the frame's current project should be the matching AlbumProject. The backup window should find that same instance in its project list.